The Wi-Fi info screen shows "<unknown ssid>" as the network name when the phone is connected to a network it never saved. For example, after joining a café network without a saved profile, the first line should read SSID: "Cafe" and not the placeholder. The screen should always show the name of the network the device is on, whether or not that network is stored on the phone. Without that, the info screen is misleading for exactly the networks people join most casually.

The current info screen probably gets the displayed SSID by looking the connection up among the saved networks, or it falls back to a placeholder when that lookup finds nothing. A connection that was never saved then comes out as "<unknown ssid>" even though the WifiInfo from the manager already carries the real SSID. I need to confirm exactly where the name is resolved in WifiInfoActivity before changing it. The straightforward fix is to take the SSID from the current connection info first and use any saved-configuration lookup only as a fallback, rather than special-casing the placeholder string. The quoting matters: the existing test expects the SSID line quoted, as in "Cafe" with its quotes, so the new source must produce the same format.

For the test, I set up a Wi-Fi-only network state through WifiState.setNetworks(ConnectivityManager.TYPE_WIFI). I build a WifiInfo via ShadowWifiInfo with SSID "Cafe", give the manager an empty DhcpInfo, and add no saved configuration. Then I launch the activity and assert that the first line of txtWifiInfo equals SSID: "Cafe". Checking only the first line keeps the test focused on the name and unaffected by how the signal, IP and security lines render with empty data. The existing full-text test must still pass, which confirms that saved networks display as before.